Filtering domain extensions by domain id returns the wrong domains. Asking for domain 1 also brings back domains 10, 21 and any other id that contains the digit 1. The query should return only the domain whose id matches exactly, so both the list and its total count are correct.

When domainId is non-empty, the query builds a condition DOMAIN_ID like :DOMAIN_ID and binds the trimmed id wrapped in percent signs. That is a substring match, so any id that contains the requested digits qualifies. The existing comment already admits this. The same sql and param feed domainExtensionQuerySV.getBPDomainExtensionCount, so the total is inflated along with the results. I'm switching the condition to equality with the trimmed id, which fixes both from one place. Keeping LIKE and just dropping the wildcards would also work, but it would still treat underscores or percent signs in the input as patterns, so plain = states the intent better.

The parameter stays a string. Whether the column is numeric or text probably needs a quick look to be sure the comparison binds cleanly. Empty domainId still skips the filter. A test should pin down that id 1 returns domain 1 but not 10 or 21, and that the count matches.